When a 3-D Secure transaction is validated successfully, the Masterpass repository reports plain completion and drops the transaction token. The 3-D screen waits for that token to finish the flow. Successful validation should hand the validated token back to the caller.

Right now the ValidateTransactionThreeDListener's onSuccess resumes the continuation with MasterpassResult.Success.Completed when purchaseAction is SUCCESS. FAILURE, THREED_REQUIRED and OTP_REQUIRED all go to handleServiceError. The MasterPassPreparePurchaseResult carries a token, but we throw it away. So the 3-D screen only learns that validation worked and never gets the token it needs. I want to resume with MasterpassResult.Success.AuthToken carrying result.token instead. That reuses an existing success variant and avoids a new one. The other three branches keep failing as they do now.

The token looks nullable. I'll pass result.token.orEmpty(), which means a null token yields an empty string rather than an error. Callers should probably check for that. I also need to look at whoever consumes this validate call, most likely the 3-D screen's view model, and switch it from expecting Completed to reading AuthToken. A test should check that SUCCESS with a token resumes AuthToken holding that exact token, that a null token gives an empty string, and that the other actions still error.